The recipe common API, including the event filter helpers, checks its arguments through a class named W whose methods g and a say nothing about what they do. Anyone reading or debugging these methods has to look up that class to learn that a call guards against null or checks a condition. We want these checks written with clearly named, widely used precondition helpers, so the intent is plain at the call site. Callers should see the same behaviour: a null map or id is still rejected straight away, and filter matching does not change.

Each static method in EventFilter (putRecipeVersion, putRecipe, containsRecipeFilter, matchesRecipeVersion, containsRecipeVersionFilter, matchesRecipe) begins by passing its map, and its recipe id or version where it takes one, to W.g. Elsewhere W.g's return value is assigned to a field, as in the CommonSettingKey constructor, so it behaves like a null check that hands back its argument. W.a takes a boolean and a message, as in EventBuilder.setRandomShortDelay. What they do is never in doubt. The trouble is that the names are unclear and tie this package to a helper no one would recognise.

Guava's Preconditions already covers both uses. checkNotNull returns its argument, so the assignment forms in CommonSettingKey, RecipeSettingKey, Command and DialogSettingUtils still work unchanged. checkArgument takes the same condition and message pair that W.a does. I could write explicit if/throw blocks, but that spreads boilerplate across many small methods, and Objects.requireNonNull would leave the checkArgument cases without a match. Using one library for both keeps things consistent. Command.toString uses P in the same way for its string builder, and MoreObjects is the natural replacement, so I'm dropping both imports from that file too.

In EventFilter only the guard lines and the import change. The map keys, the put of recipeId.getCode(), and the exact-equality matching all stay as they are. So does the existing rule that a missing version filter leaves the value null and makes matchesRecipeVersion return false. One edge case still needs a look. Preconditions.checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException, and I should confirm that W threw the same types, in case any caller catches a specific exception. I also need to grep the rest of the project for other uses of the W and P imports so nothing is left compiling against them.

Tests should check the following. Passing a null map or null id to each EventFilter method throws NullPointerException before the map is touched. putRecipe followed by matchesRecipe returns true for the same id and false for a different code. containsRecipeFilter and containsRecipeVersionFilter return false on an empty map. In EventBuilder, setRandomShortDelay accepts 0 and MAX_SHORT_DELAY_MILLIS and throws IllegalArgumentException just outside that range.